The screen content code builds its composable content lambdas from a class named `i1_2` in the app's flow package. Nothing about that name says what the class is or what it does. It is the lambda that holds the body of a live slot row and of the service form's save button. It should be referred to by a descriptive name, so readers and future edits in the booking screens can follow the code.

In ScreenContentLambda, two call sites wrap content in `i1.l_2.d(...)` with a new `i1_2`. One passes tag 4 with `liveSlot` and `locale` for the slot button. The other passes tag 9 with `serviceForm` and `uiState` for the save button. The class is a multi-case content lambda that dispatches on the leading integer. Its name is unclear, so I'm renaming the type to `ContentLambda` across the project. Here that means updating the import from `app.flow` and both constructor calls. The arguments and the composable keys 672863826 and 1356183722 stay the same, so composition identity and the changed-flag values 805306416 with 508 and 504 don't move.

I'm not adding a wrapper or alias, because that would leave two names for one thing. Other references to the old name elsewhere still need a look. One spot in ScreenLambda used to cast a `SectionWithTitle` argument to `ContentLambda`. It now casts to `i1.f_2`, so that name no longer collides with the renamed class. The rename must not change behaviour, so a test should render the live slot row and the save button and check that their content and enabled state match what they were before.